The address-to-coordinates lookup in the swapping filter activity keeps its result in a local variable called `p1`, a name that says nothing about what it holds. I want it renamed so readers can tell it is the geocoded position. Behaviour must stay the same.

This method builds a Geocoder, asks it for addresses, and returns null early if that check fails. Otherwise it takes the first Address and builds a LatLng from it. From that LatLng it sets the `searchLongitude` and `searchLatitude` fields, and it returns the LatLng. If an IOException is thrown, the stack trace is printed and the variable is returned still at null. The only problem is that the result lives in `p1`, which tells a reader nothing. I am renaming it to `latLng` at each use: the declaration, the assignment, the two field writes and the return.

The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I am keeping the rename narrow. I am not restructuring the try/catch or the null handling, because any change there would alter behaviour. The existing tests for the lookup should still pass. The cases worth pinning are that a known address gives the same coordinates and search fields as before, and that an IOException still gives a null return.